The add-transaction screen sets up its action bar and step-by-step form through unreadable one-letter calls such as `d(true)`, `a(title)` and `Y0()`. It should use the normal readable AndroidX names, like the other activities, so the code is easier to follow and maintain.

In AddTransactionActivity the action bar setup calls `actionBar.d(true)` and `actionBar.a(title)`, and the stepper is built with `new StepperManager(Y0())`. The title falls back to `label_event_transaction` when none is given. What these calls do is unclear from their names alone. Judging by where they are used, they probably mean enabling the home-as-up button, setting the title, and fetching the support fragment manager. I mean to replace them with `setDisplayHomeAsUpEnabled(true)`, `setTitle(title)` and `getSupportFragmentManager()`. That matches the other activities getting the same treatment, where `d1()` becomes `getSupportActionBar()`.

Behaviour should not change. The title fallback stays as it is, the up arrow still shows, and the steps are added in the same order: the review step from `createReviewStep` first, then the details step. I still need to check any remaining short-name calls elsewhere in this class. A test should pin down that the title, or its fallback, appears, that the up navigation is present, and that the stepper shows both steps in that order.